The event-data downloader reports its results backwards. A successful download posts the failure event and a failed one posts the success event, so listeners react the wrong way round. Each finished download should post the event that matches what really happened.

Today RetrieveData's download loop keeps calling query.isSuccessful() until it succeeds or the tries reach MAX_TRIES, starting from retryCounter. Then it posts CountValue(type) on success and IndexValue(type) on failure. Subscribers probably treat IndexValue as "done" and CountValue as a failed attempt to count, so the mapping is inverted. The class comment describes the same inverted contract, so the comment and the code agree with each other and both are wrong. I swap the two events in the ternary and correct the comment to match. I leave the retry loop and the returned success flag alone, because only the event choice is wrong.

The Kotlin CallableTask has the same if/else and posts CountValue/IndexValue on the message bus, so it has to flip in step. Otherwise the two paths would disagree. I still need to check the subscribers to confirm they expect IndexValue on success. A test should pin that a successful query posts exactly one IndexValue carrying the type and that exhausting the retries posts one CountValue.